Cancelling the guidance confirmation dialog in the guidance panel should leave the scene mode and route confirmation as they were before it opened. Today, choices made inside the dialog seem to persist after pressing 取消 or backing out, so a cancelled dialog silently changes the guidance state.

The dialog in GuidancePanel has a change listener that probably writes `sceneMode` and `routeConfirmed` as the user interacts. Those fields then stay changed whatever way the dialog closes. The positive button resets `hold`, calls `refreshStage()` and runs `afterConfirm`, which is the committed path. The negative button is registered with a null listener, though, and there is no cancel listener. So closing with 取消, the back key or an outside tap keeps the half-edited values. My fix is to capture both fields when the dialog is built and put them back on any close that is not a confirm. I could instead stage the edits in locals and apply them only on confirm. But other code, such as the button-enable logic, probably reads the live fields while the dialog is open, so restoring on exit is less disruptive.

Two hooks are needed. A negative-button click dismisses the dialog without firing `OnCancelListener`. Back or an outside touch fires the cancel listener but not the button. Neither hook runs on the positive button, so a confirm still keeps the new values. A test should open the dialog, change the mode, and then close it once with 取消 and once by back press. Each time it should assert that `sceneMode` and `routeConfirmed` match what they were before the dialog opened.